On the main screen, pressing Back while online shows the exit confirmation dialog, but the activity closes anyway before the user can answer or browse the promoted apps in it. Back should only open the dialog, and leaving should happen only when the user confirms. The screen should also free its native resources when reading the duration of a picked video, including when the read fails. Finally, the promo list request should be a plain GET and should release its connection when it finishes or fails. Otherwise resources leak and the request may be misread.

In onKeyDown, the back branch hides the native ad, calls refreshAd(), and, if isConnectedToInternet() is true, calls exitConfirmDialog(final_data). It then always falls through to super.onKeyDown(keyCode, event). For the back key, the framework's default handling probably tracks the press so that the matching key-up runs onBackPressed and finishes the activity. So the dialog appears and the activity closes under it. The fix is to return true right after showing the dialog, so the key counts as consumed. The dialog's own Yes button stays the only way out. The offline path still reaches super.onKeyDown, so Back without a connection still behaves as before. I'll add a short comment so nobody "simplifies" the early return away.

The test has to send the full gesture. A down event alone never reaches the key-up that triggers the finish, so it would pass even with the bug. The test should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, assert that isFinishing() is false, and then check that the latest dialog shows the promoted apps. I'll extend the existing main-activity test to do this.

In onActivityResult, both API branches (currentApiVersion >= 19 and < 19) create a MediaMetadataRetriever inside the try. If setDataSource or Integer.parseInt throws, the catch shows "Corroupted file..." and the retriever is simply dropped. I'll create the retriever before the try and release it in a finally, so every path frees it. I still need to check that no release() call remains inside the try; otherwise the retriever would be released twice. On newer platform levels, release() declares IOException. That is outside the existing catch, so it needs its own small try/catch inside the finally, plus the java.io.IOException import. CrossPromoMainActivity and the duration read in VideoSelectActivity's background task have the same problem. I'll give them the same treatment, so the pattern matches across the app.

loadDataFromJson calls setDoOutput(true) on what is meant to be a GET. With HttpURLConnection, enabling output can make the request go out as a POST, which the static JSON endpoint may not expect. There is no request body, so it should be false. The connection is also never disconnected, whether the read succeeds or throws. I'll move the variable outside the try and disconnect in a finally when it is non-null. That also covers failures in openConnection, connect, or reading the stream.

Edge cases I want to keep in mind: the finally for the retriever must run even when path resolution via ImageFilePath.getPath throws before setDataSource. Releasing an unconfigured retriever should be harmless, but I'll keep the IOException catch regardless. For the connection, a failure in the URL constructor leaves the variable null, so the null check matters. The fetchJsonData call stays where it is, and the timeouts and URL are unchanged.